In the note-adding screen's day setup, the local variables for the selected date and its lunar lookup result are named day_obj and day_row. The names don't say what they hold, and the row-style name sits oddly next to a date value, so the block is hard to follow. Rename them to say what they are, with no change in behaviour.

The block builds a CalendarDate from year, month and day and stores it in day_obj. It passes that to LunarCalendar.getCalendarDay, which returns an EventRecord stored in day_row. That record goes to CalendarDataLoader.formatDateWithName to fill the lunar text. Both variables are passed again to loadDayEvents inside the ensureYearCached branch. The names read like leftovers from a database-row view, and they hide that the second value is the lunar form of the day. I'll call them date and lunarDate. I'm leaving day_events, is_red and sunday alone for now to keep the change small, even though a fuller style cleanup is tempting.

Only this block uses the two names, so the work is updating every use: the getCalendarDay call, the formatDateWithName call and the loadDayEvents call. The existing comment about the one-based month for loadDayEvents (month + 1) and the zero-based month kept in CalendarDate still holds and stays. Nothing changes at run time. A compile plus a quick check that the weekday, lunar text and red-day colouring still come out the same for a Sunday and a holiday is enough.